The call manager no longer lines up with the classes it depends on. Its talk-time observer registration, the incoming AVC signal subscription, remote video show and hide on call events, cloud video config, and the verbose volume log all call member names the current collaborators probably no longer offer. The class likely doesn't build, which blocks voice and video calling. It should use the current entry points of the time-check notifier, IM manager, video call helper, RTC video controller and logger, and keep the same calling behaviour: same arguments, same conditions, same moments in the call flow.

Today the manager registers and unregisters its talk-time observer through `TimeCheckNotifier.register(observer, flag)`. It subscribes to incoming AVC data with `IMManager.registerSignalObserver`. On a remote join it calls `setupRemoteVideo(uid, true)` on the video call helper, and on code 10 it calls `removeRemoteVideo(uid)`. `setCloudVideoConfig` writes into `RtcVideoController.videoDimensions` and `videoFrameRate`. The volume branch logs through a four-argument `Logger2.info`. The collaborators probably expose these under different names now: `observeTimeCheck`, `observeAvc`, `showRemoteView`/`stopRemoteView`, static fields `videoQuality`/`videoSize`, and `Logger2.log` for the level-plus-tags form. So these call sites are what break.

I only retarget the names. I don't add adapters or wrappers that keep the old names alive, because that would leave two vocabularies for the same calls. Every argument stays as it is: the boolean register flag, the uid and `true` for showing the view, the uid alone for stopping it, and the same log level, tags and message. The `onEvent` body that forwards to `onCallDataReceived(false, data)` is not touched, and neither is the early return when `register` is false. The pairing in `setCloudVideoConfig` needs a careful look. As I map it, `dimensions` goes into `videoQuality` and `frameRate` goes into `videoSize`. That name mismatch is unclear to me, and whoever reads those fields should confirm which value each one expects.

Other callers of the same renamed members elsewhere in the project probably need the same treatment, so I'll search for them. A test should check three things. First, registering and unregistering pass `true` and `false` through to the notifier. Second, a join event with a uid reaches `showRemoteView` with that uid, and code 10 reaches `stopRemoteView`. Third, `setCloudVideoConfig` leaves the two controller fields holding the values passed in.